Several screens use cryptic or leftover local names and redundant casts: a lone `b` for the cache-insert result, `c`, `inflate`, `JCvideoPlayer`, and needless `(Object)` and binding casts. I want these tidied so the code reads clearly, with no change in behaviour.

In HottestFragment, once `percentsAvailable == 100`, the code releases the media player and stores the result of `SqlLiteCacheManager.getInstance().insertCacheAudio(audioInfo)` in `b`. A Runnable posted with `runOnUiThread` then reads that value to pick the "缓存成功" or "缓存失败" toast. The name tells a reader nothing about what it holds. I'm renaming it to `inserted` and leaving it a local captured by the anonymous Runnable. It is never reassigned, so capturing it stays legal.

I'm doing the same rename for each `c` in VideoDetailsActivity. In RecommendFragment, `inflate` becomes `view`, and I'm inlining a one-use image string. In VideoDetailsActivity1, the parameter `JCvideoPlayer` becomes `videoPlayer`, and the cast on the `DataBindingUtil.setContentView` result goes, since the generic return type already gives the binding type. In MusicPlayerActivity, the `(Object) this` cast goes. All of this is naming, casts and one inlined string only. The toasts, the insert calls and the threading stay exactly as they are. No new test is needed beyond checking that the code compiles and the existing behaviour holds.